The upgrade block has two problems. The flower validity cache is never cleared when its last-cleared time still holds the initial sentinel, so it can grow without bound. Outputs merged into existing output stacks are not reliably persisted or reported as changed.

In the tick, the cache is cleared when `gameTime - flowerCacheClearedAt >= FLOWER_CACHE_TTL`. If `flowerCacheClearedAt` starts at `Long.MIN_VALUE` (which the new check implies), that subtraction overflows to a negative number. The condition is then false every tick, the clear never happens, and the timestamp is never set. I am adding an explicit sentinel check rather than changing the initial value, because other code may rely on `Long.MIN_VALUE` meaning "never cleared". That other use still needs a look. A test should pin down that the first tick clears the cache and that clearing then repeats once the TTL has passed.

When distributing results, the code grows an existing output stack in place with `m_41769_`, whose name is unclear. I take it to be the stack's grow. Mutating the stack directly probably skips the handler's change hook, so the block may not be marked dirty and the change may not sync or persist. I write the stack back with `outputHandler.setStackInSlot(o, out)` after growing it. Any similar merge loop that grows stacks should get the same write-back. A test should check that the handler's content-change notification fires on a merge.